The chart page fragment in the symbol pager takes its parent holder and the symbol name as constructor parameters. Android cannot recreate a fragment like that after a configuration change or process death. The app should survive those cases with the chart page coming back showing the same symbol, and still reach the main holder's timeframe. The pager in CandleYaarHolderFrg should keep building the chart page with only the symbol name.

Today ChartFrg's constructor takes a CandleYaarMainHolderFrg and a symbol name. It also reads holder.timeframe.value into tempTf during construction. The framework reinstantiates fragments through a no-argument constructor, so restoration fails. Even if it worked, the holder reference would be stale. I'll give the class an empty primary constructor and add a secondary constructor taking only the symbol name, which stores it in the arguments bundle. symbolName then becomes a getter over requireArguments().

The holder shouldn't be stored either. It becomes a getter that walks requireParentFragment() twice. The page sits in CandleYaarHolderFrg's pager, which is itself hosted inside the main holder. That assumes the ViewPager2 adapter is built with the intermediate fragment as its host, so the chart page's parent is that fragment. I should confirm this, because the cast fails otherwise.

tempTf can't be read at construction any more, since there is no parent yet. I'm making it lazy so it captures the timeframe on first use. That use is the resume check comparing it against holder.timeframe.value. The existing behaviour, where every resume after the first change rebuilds and reloads the page, stays the same; I'll only reword the comment. In CandleYaarHolderFrg, both list branches now call ChartFrg(symbolName). TechnicalFrg still takes frg, so it probably has the same restoration problem. A test should recreate the activity and check that the chart page restores with the same symbol and resolves the holder without crashing.